The batch-selection handler in the "select some notice users" activity has a name with odd casing, addForbatch, unlike its sibling addForParent. Rename it to follow the camel-case style used elsewhere, so the code reads consistently and is easier to search. Behaviour must stay the same.

In onClick, when the OK button is pressed and user_type equals "Batches", the activity calls addForbatch(). For "Parents" it calls addForParent(). The lowercase "b" breaks the camelCase pattern of its sibling, which makes the method awkward to find and easy to mistype. The method builds client_batch_ids from selected_list by reading each entry's "client_batch_id" as a Double and turning it into a String. Its body does not change. Only the declaration and its call site get the new name, addForBatch.

The method is public, so other classes could call it. Before renaming I need to search the whole project for any other reference to addForbatch, including reflection or XML onClick attributes, and update every one. No behaviour change is intended, so no new test is needed. A manual check that pressing OK with "Batches" selected still reaches the send-notice flow is enough.